The calendar grid adapter still depends on unreadable, single-letter helper classes for its fragment manager type, its date-match check and its navigation lookup. Nobody can tell what those calls do, and they block the wider move of the screens onto the standard AndroidX fragment types. The adapter should take a regular AndroidX FragmentManager and use clearly named shared helpers. Task-day highlighting and tap-to-navigate should behave exactly as they do today.

Today CalendarAdapter imports a_2 from package b.o and e0 from package b.o.c, and I can't tell what they are from their names. Its constructor takes an e0 as the fragment manager. When it binds a day cell, it calls a_2.Z(curr, task.day, task.month, task.year) for each task to decide whether to paint the circle indicator and white text. When a day is tapped, it gets its NavController from a_2.j(v) and skips navigating if the current destination is dailyTaskFragment. The fragments around it are moving to androidx Fragment and FragmentManager. An adapter that still wants an e0 won't fit callers that hand it a real FragmentManager.

I'll change the constructor parameter to androidx.fragment.app.FragmentManager. The two helper calls will go through NetworkUtils in app.util, using isDateEqual and findNavController, which the sibling WeekCalendarAdapter is switching to in the same way. I'm not writing the date check inline here because it would then be duplicated across both adapters. The date-key format and the dailyTaskFragment guard stay untouched. Every caller that builds this adapter has to pass an androidx FragmentManager now, so those call sites still need a look. I also need to confirm that isDateEqual compares day, month and year the way Z did, including whether the month is zero-based. A test should pin down that a task on a given date highlights exactly that cell and no other. It should also check that tapping a day while already on dailyTaskFragment does not navigate.